On the team audit list, if loading the next page fails, the page counter stays advanced. The next scroll-to-load then asks for the page after the missing one, so a page of entries is skipped. A failed load-more should leave pagination where it was, so a retry fetches the same page.

Today onLoadMore increments pageNo and then calls requestList(false). The onError callback of the ProgressSubscriber only calls super.onError and stops the refresh and load-more indicators. Nothing undoes the increment, so each failure silently moves the cursor forward. One option is to increment only on success. But requestList reads pageNo to build the BodyAddressBookList, and onLoadMore carries the note about advancing before the request. So I'd rather keep that flow and roll back in onError, and update the comment to match.

The rollback needs care. I capture the page number in a final local at request time. I decrement only if it isn't ListConstants.FIRST_PAGE, since a refresh starts at the first page and must never drop below it. I also decrement only if pageNo still equals the captured value. That way a refresh or newer load that changed pageNo in the meantime isn't disturbed. A test should check that a failed load-more followed by a retry requests the same page, and that a failed first-page request leaves pageNo at the first page.